The double-hint animation has two problems. Its scale pulse update is wired to the animation object rather than the screen that hosts it. The mask's Lottie playback starts through a method with an unclear name, `g()`. The pulse should update against the hosting activity, and the mask should start through a clearly named call, so the hint behaves predictably and can be maintained.

Right now `DoubleHintAnimation` builds a `ValueAnimator` that goes 1.0 → 1.1 → 1.0 and attaches `AnimatorUpdateDispatcher(this, 1)`. Branch 1 of that dispatcher therefore gets the animation object itself. What it probably needs is the `activity` that is in scope in this class. So I am passing `activity` instead and keeping the selector at 1. This means the dispatcher's constructor and its case-1 handling have to accept the activity type. I still need to check that every other call site using selector 1 changes the same way, and that other selectors are not broken. Later in the class, once `valueAnimator.start()` runs, the mask is started with `lottieAnimationView.g()`, an unclear name. I am switching it to `playAnimation()`, which means the Lottie view must expose that method under that name, with `g` renamed or replaced wherever else it is used.

The null check on `maskView` stays as it is, so a missing mask still just skips playback. A test should check three things: the animator's update reaches the activity-backed handler, the scale goes through 1.1 and ends at 1.0, and `playAnimation` is called on the mask only when one is present.